PrefsManager exposes the SDK's single settings store under four field names: schedulePrefs, prefs, store and virusDbPrefs. All four point at the same "nq_sdk_prefs" store, so a key written under one name is read back under another. The aliases make each caller look as if it has its own separate settings, which misleads anyone reading or changing code that uses those keys. The SDK should offer one plainly named store and nothing that suggests a split.

Today the PrefsManager constructor builds one PrefsStore over "nq_sdk_prefs" and assigns it to schedulePrefs, then points prefs, store and virusDbPrefs at that same object. The class comment has to warn that a key written under one name is read under another. Callers use whichever alias fits their area. VirusDbManager reads and writes PrefKeys.virusDBVer through virusDbPrefs, VirusDbVersion.current reads it the same way, ScanScheduler and ScanHistory go through prefs, and MainService and RegularScanListener use schedulePrefs for schedule_scan_need_retry. Keeping the four names and documenting them better would leave the trap in place. A split into real separate stores would change where existing keys live on devices that already have data. So I keep only store, which already exists, and delete the other three fields. Behaviour does not change because everything already resolves to the same instance.

Once the fields are gone, every user of them has to change, or the code no longer compiles. In this class that means the constructor's prefs field and the three virusDBVer reads and writes in the bundled-copy path and in the update path. The same goes for VirusDbVersion, ScanScheduler, ScanHistory, MainService, RegularScanListener and VirusDbManagerTest. The rest of the project still needs a search for the old names. The existing VirusDbManagerTest should pass after switching to store. It writes newVirusDBVer and newVirusDBPath and calls updateIfNeeded. It could also check that virusDBVer reads back the new version afterwards.